Two problems with the personal details API calls. First, the PMAY/non-PMAY request always sends the language as English, whatever language the user has chosen, so the server replies in the wrong language. Second, when the server returns a body that is not valid JSON, the app crashes instead of telling the caller. The request should carry the user's actual language. A malformed reply should surface as an error result and be logged, not crash the app.

The function that builds the PMAY/non-PMAY JSON before encrypting it writes "Lang": "en" as a literal. The language the user picked never reaches the server. I'll interpolate a `Lang` value in its place, as the string template already does for `ApplicantId` and the income and house fields. I still need to confirm that `Lang` is in scope there, probably as a parameter like `ApplicantId`. I also need to check that callers pass the locale value, likely from `LocaleManager`, and not something empty.

The crash comes from the response handler. It calls `response.body()?.string()?.let { JSONObject(it) }` with no guard, so a non-JSON body such as an HTML error page throws a JSONException. That exception escapes what is probably a Retrofit callback. I'll wrap only the parse in a try/catch for `JSONException`. In the catch I set `liveDataResult.value` to `Resource.error` with the exception message and log it through `AppLogger`, then return. Because `let` is inline, that `return` exits the enclosing callback. This stops the code below from running on a missing object, and it stays in line with how `liveDataResult` reports errors elsewhere. Catching a broad `Exception` would hide real bugs, so I'm keeping it narrow. An empty body makes `JSONObject` throw the same exception, so that case is covered too. Tests should check that a garbage body produces an error Resource and no crash, and that the request JSON carries the chosen language code.